The view-binding class for the fragment-container layout looks up its child view id and its layout id through a separate resource-holder class. The rest of the app uses the app's generated R class for resource ids. Other bindings in this package are being moved onto R too. This one should resolve the fragmentContainer id and the fragment_container6 layout from R as well, so that every binding points at the real generated resource ids. Its behaviour must not change.

Right now FragmentContainerBinding6 imports app.resources2.AppResources. It reads AppResources.ResourceIds2.fragmentContainer in two places: the findChildViewById lookup in bind and the getResourceName call that builds the "Missing required view with ID: " message, while inflate uses AppResources.ResourceIds3.fragmentContainer6. The sibling bindings are switching to digital.neobank.R at the same time. For example, BarcodeScanBinding, ScrollListBinding2 and AnimatedPanelBinding2 drop their Id and Layout holders for R.id and R.layout. If this class keeps the holder, it stays the odd one out and depends on a class that is probably going away. I will import digital.neobank.R and use R.id.fragmentContainer for both the lookup and the error message, so the name reported always matches the id that was searched. The inflate call gets R.layout.fragment_container6.

I am not inlining literal ints or keeping a local alias. R is what the other bindings now use, and it tracks the resource table. Nothing else in the class changes: the null check, the ConstraintLayout cast, and the inflate-detached-then-addView flow all stay as they are. Before building, I still need to confirm that R really defines fragmentContainer and fragment_container6 under those names. A test should inflate the layout and check that bind returns the container view. It should also check that a view missing that child throws NullPointerException with the resource name in the message.